The One UI theme home looks like a plain VUIActivity. It does not show the theme page's background. Its live, movie and series list downloads also do not go through the theme's own loaders, so the live, movie and series progress fields that this home keeps never move while lists download. The One UI home should show its theme background and should report download progress through its own loaders, as the other theme homes are meant to.

Right now OneUIActivity only overrides onPostCreate. There it points firstProgressBar, secondProgressBar and thirdProgressBar at liveTvProgress, movieProgress and serialsProgress. Its doc comment says OneUiLoader and OneUiRefresher tick those fields, but nothing in the class hands them a download. The live, movie and series loads are inherited from VUIActivity, so probably nothing ever drives the bars. The background also stays whatever the shared layout sets. I'll override loadLiveTv, loadMovies and loadSeries so each calls VUIActivity's loadList with its index: 0 for live, 1 for movies, 2 for series. Each passes a listener built with the matching DataLoader type. Live and series take OneUiLoader, and movies take OneUiRefresher. In onPostCreate I'll set R.id.theme_bg's background from ThemeUtils.getBackgroundRes(this).

I'm doing it per subclass, not with a factory in VUIActivity, because each theme pairs loader and refresher differently. Ramadan and MovieUi use different mixes, Sports and Christmas override only some loads, and Glossy and Black Panther only need the background. So the same background line and load overrides go into those sibling homes too. The background call runs after super.onPostCreate, so the layout already exists. It still needs a check that theme_bg is in the layout every theme home uses, or findViewById returns null. A test should open the One UI home, confirm the background resource is the one ThemeUtils returns, and confirm each load reaches its own bar.